At checkout, each row of the coupon dialog should read cleanly in English: the amount after "¥", the coupon name, and the validity range after its label. Today the range is joined with "至", and the test only checks that an unusable coupon's text contains its name, so layout or wording faults slip through. Separately, once an order is paid, the success page should tell the member about coupons received while they were shopping, showing each one's amount, name and validity. Both the dialog rows and that success-page notice need to be verified end to end.

Right now the coupon checkout test picks a coupon by calling performClick on the whole row and on the confirm button, then idling. For the unusable tab, it only asserts that the row's visible text contains "10 off any order". Nothing checks the order of the words in a row or how the validity range reads. The adapters build that range with String.format("%s 至 %s"), so a Chinese separator shows up in an English store and no test notices. The test also ends once the used coupons are confirmed on the server, so the payment success page goes untested.

For the rows, I want the exact sequence of visible words: "¥", the amount, the name, "Validity", then the range. The dates depend on when the coupons were issued, so I can't assert them literally. I'll add a small helper, words, that swaps any text matching a date range for the token "dates". The regex accepts either "-" or " to " between the two dates. The adapters will take their separator from a string resource through getString(StringIds.date, ...) instead of hard-coding "至", so the test shouldn't depend on that one choice. With this in place, a stray separator, a missing label or a reordered row fails the assertion.

Choosing a coupon should go through the check box, since that is what a shopper touches. A performClick on the row skips whatever the check box's own handling does. I'll use StoreRun.tapAt on the check box and on confirm, and on the close icon too. Then the test goes through the same touch path as a user, and presumably the tap helper handles idling, which lets me drop the manual idle calls. I'll keep the OrderCouponDialog in a variable instead of looking it up twice. While it's open I'll take a screenshot of its decor view so the layout can be checked by eye as well.

For the success page, the member has to receive more coupons before paying, so the test triggers activity CA2. It then waits for the PaymentDialog and pays through CheckoutAndPaymentTest.payWithAlipay, with PayTask.setTestResultStatus("9000") set at the start so the Alipay step reports success. That helper has to be reachable from this test. On OrderSuccessFragment I'll wait until rv_floor contains a recycler_view_coupon, then read the text of its parent floor. The dates there seem to be joined by a bare "-" with no spaces, so that regex is stricter.

One case needs care. The heading can say two or four new coupons, depending on whether the home page already told the member about the first ones. So the heading check is a regex on "You have [24] new coupon\(s\)" and not a fixed number. The second line must be exactly "Coupons are added to your account automatically". I won't try to pin every coupon in the list. Instead I'll assert the last ten words: the "8 off for members" coupon and then "5 off bottled water", each shown as "¥", the amount, the name, "Validity" and "dates". Those two are present whichever way the heading goes. A screenshot of the floor goes into target for review.

The class comment should also mention the success page. Beyond this file, the adapters need the date string resource, and the success page's coupon floor has to render this text, which still needs checking. The test should pin the row word order in both dialog tabs, the chosen coupon lowering the price to 43.00 and then 38.00, both coupons marked used, and the success-page heading, subtitle and trailing coupon entries.